The BLE manager breaks in three places. After a connection is ended, a later connect on the same manager cannot discover services properly, so reads and writes fail until a new manager is made. A scan filtered by service UUID, run before any plain scan, reaches the discovery callback with no list to fill, and it reports success even when the adapter refuses to start. Writing a value to a characteristic sends a read instead, so packets such as a shutdown never reach the cane. Reconnecting, service-filtered scans and writes should all work.

Right now the disconnect cleanup sets both mAllServices and mAllServicesUUID to null. Its own comment says onServicesDiscovered then fails on the UUID list. Leaving mAllServices null is fine, since readCharacteristic and writeCharacteristic already return null without services. So I'll reset the UUID list to a fresh empty ArrayList instead of null. The next discovery can then refill it, and nothing else about teardown has to change.

scanForPeripheralsWithServiceUUID calls startLeScan and sets mIsScanning, but it never creates mListOfPeripheralsDetected. It also posts the timer and returns 0 even when startLeScan returns false or throws. The fix is to follow scanForPeripherals. On a successful start I'll make a new detected list and stamp mScanStartTime. A refused start returns -3 and an exception returns -4, both before the timer is posted, so no stray timeout fires for a scan that never ran. I should check that scanForPeripherals really uses those codes, so callers see the same meanings from both.

The value-taking method on the characteristic path, probably writeCharacteristic given how callers use it, calls mBluetoothGatt.readCharacteristic and drops the value. GATT allows only one write in flight at a time, and there is already an mCharacteristicWriteQueue, which the disconnect path clears. So rather than calling writeCharacteristic directly, I'll add a WriteData entry under a lock on the queue and send at once only if the queue was empty. onCharacteristicWrite must pop the head and send the next entry, and I need to check that it does.

Tests should cover three things. A MLDP-filtered scan lists the simulated cane exactly once, and it matches a GSBLEPeripheral for the same address. After terminateBluetoothConnection and connectToDevice, the cane receives the connection packet again. A later writeCharacteristic of a shutdown packet arrives at the cane.